In the message state group list, rows whose item has no relation info keep the name text and thumbnail tag left over from a recycled row. The wrong name shows, and tapping the thumbnail acts on another person. These rows should show an empty name and carry no stale tag.

In initView, tvName is set only when item.fRelationInfo is non-null, and ivThumb gets its tag only in that same case. Because the adapter recycles ViewHolders, a row whose fRelationInfo is null keeps whatever name and tag the view last held. The onClickListener reads that tag, so a click on such a row probably acts on the earlier row's relation. A comment in the code already admits the tag problem. The nearby date handling has the same recycled-row weakness, but I'm leaving it alone here.

The fix is to add else branches that reset the state: the name becomes an empty string and the tag becomes null. I'm not hiding the views, because the layout should stay as it is. The onClickListener probably needs a look to make sure it handles a null tag without failing. A test should bind a row that has relation info, then rebind the same holder with a null fRelationInfo, and check that the name is empty and the tag is null.